The dashboard host opens blank apart from its operator fetch. It has no home screen with the marquee, sales target, service menu grid and server banners, and no sign-out option. Users need that home view to reach the services, and it needs tests that run from a clean state.

HostTest.reset() currently nulls the singleton request and handler instances, clears AppConfig.apiClientSecondary, and gives AppState.operatorList a fresh list, so every Robolectric test starts clean. The dashboard is about to host a home fragment. That fragment probably fetches banners, records and log/sign-out through new singletons (BannerApi, RecordsApi, LogApi) and keeps the banners in AppState.BANNER_LIST. If reset leaves those alone, one test's banners or cached API instance leak into the next. The new HomeFragmentTest waits on BANNER_LIST being non-empty, so a leftover list would satisfy that wait before the fetch even runs.

I extend reset the same way it already handles the existing singletons and state, so there is no separate teardown in each test. BANNER_LIST gets a new ArrayList rather than null, because callers probably iterate it. A test should pin down that after reset the dashboard's banner count reflects only the current server response, for example exactly 2.